The generated protobuf message classes, GetCategoryFollowCountReq among them, call protobuf-lite helpers through short names like j, t and e, which the standard protobuf-lite API does not expose. They should use the standard public API names, so the classes read clearly and build against the regular library.

In GetCategoryFollowCountReq, getCategoriesBytes wraps a list element with ByteString.j. addCategoriesBytes checks the value is UTF-8, then turns it back into a String with value.t(). ensureCategoriesIsMutable decides whether to copy the list by checking tmp.e() on the Internal.ProtobufList. Judging by how they are used, these mean copyFromUtf8, toStringUtf8 and isModifiable, but the short names hide that. They probably only resolve against a library variant that carries the same short names. I'll switch each call to the public name and keep the logic as it is: the UTF-8 check stays, the mutable-copy guard keeps its negation, and list handling does not change.

The same renaming runs through many sibling message classes, such as EmailMsgConfig, BatchGetTagExtInfoReq and GetLifeCategoryTabRsp. It covers both singular string fields and repeated ones, so I'll apply it everywhere at once. Any leftover short-name call would break the build once the project moves to the standard library. A test should round-trip categories: add via addCategoriesBytes, read back with getCategoriesBytes, and check the strings match. It should also check that adding to a default, unmodifiable list copies it first and does not throw.